When loading the next page of comments fails, the comments list stays stuck. Scrolling never retries that page, because the list still thinks a load is in progress and has already moved past the page. The error handling can also crash when the error has no message. A failed page load should stay silent, but later scrolling should request the same page again.

In the ERROR branch of the comments observer, `hideLoadingIndicators()` runs, and then a dialog is shown only when `endlessScroll.isLoading` is false. The old comment admits that after a failed page load `isLoading` stays true. That flag is what keeps the dialog from showing, but it also means nothing ever clears the flag. The endless scroller then sees a load that never ends and stops asking for more. Its `currentPage` has also already moved forward, so even after a reset it would skip the page that failed.

My fix is to read `isLoading` into a local `loadingMore` right after `hideLoadingIndicators()` runs. If it is true, I set `isLoading` back to false and decrement `currentPage`. The later dialog check then uses `loadingMore` instead of the flag I just reset. Keeping the flag stuck so the dialog stays hidden is not worth it, because that is exactly what breaks scrolling. I also swap `it.errorMessage!!.message!!` for a safe-call chain, so a missing message skips the dialog instead of throwing. A test should check that after a pagination error `isLoading` is false, `currentPage` is back to its earlier value, no dialog appears, and a first-load error still shows one.